The popup dialogs use opaque single-letter members of the popup library: lifecycle hooks such as i() and j(), fields t and b_4, and helpers from b.p.b.i.d_2. This makes the code hard to read and hard to keep working with the library's real API. They should call the library's public, named methods, fields and utilities, and behave the same.

GoodiesLoadingPopupView overrides i(), reads t as the custom layout id, and checks b_4 with Objects.requireNonNull. It also builds its rounded dark background through d_2.d. None of these names say what they do. Other dialogs override j() for their setup and use d_2.m for window width. The cause is the same everywhere: the code calls the popup library through unreadable member names instead of its real API. So I map each one to the library's documented name: onCreate() for the lifecycle hook, bindLayoutId for t, popupInfo for b_4, XPopupUtils.createDrawable and XPopupUtils.getWindowWidth for the d_2 helpers.

Behaviour must not change. With no custom layout the default loading layout is still used, and the #dd111111 background with radius 15 is still applied. The null check on popupInfo still comes before setBackground. I rename this file's override in the same pass as the other dialogs, since a dialog left on a stale name no longer compiles, as its @Override has nothing to override. AddressPickerDialog needs its magicindicator members renamed the same way. A test should confirm that each dialog's setup still runs on show.